Desktop tests pull their shared helpers from two places. Database helpers such as opening a fresh database, adding recipes, and awaiting callbacks or FX-thread results live in the calendar package. Server, login and sync helpers live in the sync package. Tests in grocery, config and friends reach into unrelated packages, and the two helper sets overlap. I want one shared test-support home at the desktop package level that every test imports from.

Right now GroceryJobsTest statically imports await and onFx from com.teltevio.desktop.calendar.DbTestSupport and calls DbTestSupport.openNewDatabase in its @BeforeEach. CalendarJobsTest and EmailContactsJobTest lean on DbTestSupport the same way. FriendsJobsTest goes through ServerTestSupport for startProgramAndServer, logIn, openNewCollection, sync and its own await. It also seems to carry private call and onFx-style helpers, judging by its Callable and Platform imports and this.<Boolean>call. A grocery or config test depending on a calendar-package class is misleading. Duplicated await variants can also drift apart. I'm merging both into a single com.teltevio.desktop.TestSupport that holds database setup, server startup, accounts, sync and the await/call/onFx utilities, rather than just moving DbTestSupport. Otherwise the split would remain.

This file only needs its imports and qualified references retargeted. That includes the explicit type witness TestSupport.<GroceriesCategories>await, which has to keep the same generic signature. The other tests get the same rewrite, and FriendsJobsTest drops its local helpers. The old DbTestSupport and ServerTestSupport probably get deleted, so I still need to check for any remaining references. No behaviour should change. The real check is that the existing grocery, calendar, contacts and friends tests still compile and pass under xvfb with the shared helpers.